CustomerFeedbackActivity sets up its header and web view layout with raw integers. Visibility calls pass 0 and 8. RelativeLayout params pass -1 and -2 for size, and addRule passes 3 and 10. Comments next to each call explain which Android constant the number means. Anyone reading or changing this code has to decode the numbers, and the comments can drift out of sync with the values. The code should read in terms of the named framework constants so that intent is clear without the explanatory notes. Layout and visibility behaviour must stay exactly the same.

The setup in CustomerFeedbackActivity hides the toolbar line and inflates the activity_customer_feedback layout into the jsbridge root container, below toolbar_layout. Once the layout is measured, it inserts a background view aligned to the parent top at index 0 and a gray strip below it. It then re-anchors mWebView and mFailLayout below the inserted header. onReceivedError shows mFailLayout and hides mToolbarLine. Every one of these calls uses bare numbers: setVisibility(8) and setVisibility(0), LayoutParams(-1, -2) and LayoutParams(-1, height), addRule(3, id) and addRule(10).

The problem is readability, not behaviour. The numbers are only understandable because of comments that spell out "8 is View.GONE", "-1/-2 are MATCH_PARENT/WRAP_CONTENT", "rule 3 is BELOW" and "rule 10 is ALIGN_PARENT_TOP". That is a sign the code should just say what it means. The other files changing alongside this one do the same kind of cleanup: View.VISIBLE and View.GONE in the adapter, ViewGroup.LayoutParams.MATCH_PARENT in PayActivity, Gravity.CENTER for 17, and Build.VERSION_CODES.M for 23. I want this file to be consistent with them.

The replacement is one to one. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 3 becomes RelativeLayout.BELOW and rule 10 becomes RelativeLayout.ALIGN_PARENT_TOP. These are compile-time constants with exactly those values, so the bytecode outcome is identical.

I could wrap the params construction in a small helper, but that would be new structure for no gain and would break the parallel with the sibling files. Direct substitution is the smallest change that removes the magic numbers.

Most of the comments that only decode numbers can go. The ones that carry real intent I keep, trimmed:
- "the header sits under toolbar_layout"
- "index 0 puts the view under every other child so it draws behind them"
- "BELOW moves both the web view and the failure layout under the inserted header"

The comments about the contentHeight arithmetic and index 1 for the strip stay untouched. I need to check that View and ViewGroup are imported in this file. View is clearly used already, but ViewGroup may need an import added. The dynamic heights, contentHeight2 and iconParams.height, stay as they are. Only the MATCH_PARENT width literal changes there.

There are no real edge cases, since the values are the same. The only risk is a wrong mapping, such as mixing up BELOW with ABOVE, or VISIBLE with INVISIBLE (which is 4). So I'll double-check each substitution against the deleted comments.

For verification, a layout test or a quick manual check should confirm a few things:
- The header still renders below the toolbar.
- The background still fills from the parent top behind the other children.
- The gray strip still sits under the background.
- The web view and failure layout still sit below activity_customer_feedback.
- On a load error, the failure layout appears and the toolbar line stays hidden.

An instrumented test could assert the rules on each view's RelativeLayout.LayoutParams via getRules(), along with the visibility values after onReceivedError.